After signing in, the main menu only shows the store, remaining cuts, subscription status and a logout button. The owner and store directors have no way to reach their management panel, and nobody can open the day's statistics or the store rating. Owners and directors need to manage cuts, staff, cities, role limits and subscriptions from the app, including blocking or unblocking a store. Every change should be saved immediately, survive an app restart, take effect for the next sign-in and be recorded in the audit log. Adding cuts to a store should end that store's offline reserve.

Right now `SolraRiaApp` has two branches. With no employee signed in it shows `LoginScreen`. Otherwise it shows `MainMenu`, which only displays store info and a logout button. The sign-in lambda reads `loadEmployeeAccounts(context)` fresh on each attempt. Stores, offline reserve and licences are held in remembered state. Employees, role limits, cut history and warranties are not held anywhere in the composable. `AdminScreen`, `DayStatsScreen` and `StoreRatingScreen` probably already exist elsewhere, but nothing in this file routes to them. So the feature exists but cannot be reached.

I'll hoist the missing data into remembered state beside the existing ones: `employees`, `roleLimits` (loaded with the current `stores`), `cutHistory` and `warranties`. I'll add a `screen` string that defaults to "menu". A full navigation library would be heavier than this app needs. A `when (screen)` switch keeps the logic in one place and lets every panel share the same state objects. `MainMenu` gets an `onOpen` callback. The owner/director button appears only when the role is not `UserRole.EMPLOYEE`, and its label depends on whether the role is `OWNER`. The statistics and rating buttons are shown to everyone. A successful sign-in resets `screen` to "menu", so the next person does not land in whatever panel the previous user left open.

Sign-in should then check the in-memory `employees` list instead of reloading from storage. That way blocking or deleting an account in the panel applies straight away, and the list stays in step with what was just saved.

Each `AdminScreen` callback other than `onBackClick` follows the same pattern: update the state, persist it with the matching save function, and call a local `audit` helper. The helper appends an `AuditLogItem` with the store, the signed-in employee's name, the action text and the current time.

There are a few details to handle:
- **Adding cuts:** this also calls `resetOfflineReserveForStore` for that store only and saves the reserve. When saving stores it passes the active `storeName`, not the target store, so adding cuts elsewhere does not switch the active city.
- **Selecting a store:** this changes `storeName` and saves it.
- **Licence blocking:** `LicenseAndCutsContent` needs an `onBlockLicense` parameter, and `AdminScreen` has to pass it through. Here it calls `blockStoreLicense` and logs "Подписка заблокирована" or "Подписка разблокирована".
- **Director scope:** which staff a director can manage, and the role-limit checks when adding, are probably enforced inside `AdminScreen` through `canManageEmployee` and `canAddRoleToStore`. That still needs a look. This file just saves what it receives.
- **Warranties:** `DayStatsScreen` gets only the current store's history. Its warranty callback marks the cut by `createdAt`, trims the phone number, and adds a `WarrantyItem` with `originalStoreName` set to the current store. It finds the cut with `first`, which assumes the timestamp exists in the history.

The tests should pin down:
- **Restarts:** cuts the owner adds to a store persist after a restart and show up in the panel's remaining count.
- **Licences:** blocking a store's licence stops its masters from getting in, re-activating lets them back in, and the audit log has the block entry.
- **Directors:** a director does not see other cities or their own admin account, can delete their own masters, and can only add within the role limit.
- **Pure rules:** per-store and per-role limits, owner versus admin management rights, and the reserve reset touching only the target store.

The existing sign-in test has to close each launched scenario with `use`. Tests that relaunch depend on a fresh activity reloading saved state.